A user who has already granted the app Bluetooth access taps a tracker such as Fitbit, and the tracker's sign-in page does not open, so the tracker never gets linked. Tapping a tracker should always lead through its sign-in page and end with it linked, whatever Bluetooth or location permissions exist.

Today `PermissionUtils.hasTrackerPermissions` returns true when BLUETOOTH_SCAN and BLUETOOTH_CONNECT are granted on Android 12 and later, or any location permission before that. The tap path probably reads that as "already authorized" and skips the sign-in page. An OS permission grant is not the tracker's authorization, though. That comes only from the sign-in page. So a user who granted Bluetooth earlier gets stuck. I could hunt down each caller and remove the check. Making `hasTrackerPermissions` return false and documenting why keeps the call sites unchanged, and the page then opens for everyone. This also covers the pre-Android 12 location case.

In `TrackersTest` I want a regression test for exactly this user. It sets up trackers for a fresh account and grants both Bluetooth permissions through the Robolectric shadow application. It then taps Fitbit in the list and goes through `Host.trackerSignIn` to the tracker page. Finally it waits until the gamification profile reports `externalDevice` as "fitbit" and the list shows Fitbit as linked. That pins down that the grants no longer short-circuit the link.